In the simple goods management screen, if I start a batch take-off-shelf, tick an item, cancel, and then start a new batch and tick a different item, confirming takes the first item off the shelf too. Cancelling should forget earlier ticks so that only the goods selected in the current batch are taken off the shelf.

The flow is: tv_batch_unenable enters batch mode, cb_select ticks rows, tv_right cancels, btn_batch plus the dialog's btn_ok submit. The symptom is that a tick made before cancelling is still sent when the next batch is confirmed. Probably the selected set, or a selection flag on each item, survives the cancel. Cancel then only leaves batch mode visually, and the next submit reads the stale selection. I still need to check the cancel path and wherever the selection lives, either the adapter or the activity. The fix is to clear it on cancel, or to clear it whenever batch mode is entered, which also covers any other way out of batch mode.

The test should reproduce the exact sequence with two goods, 梨 and 桃. It ticks 梨, cancels, starts a new batch, ticks 桃 and confirms. It then checks the backend: it waits until 桃 has isEnable 0, and asserts that 梨 still has isEnable 1. Checking the stored state, not the UI, proves that only the current selection is submitted.